The boolean the animation player checks before resuming the saved menu path is named `finished`. In fact it means multiplayer is active. The name misleads anyone reading the menu-history logic. The flag should carry a name that states its real meaning, with behaviour unchanged.

In `prepareFrames`, the player reuses the game's reserved table as its frame history when `reservedFlag` is set, `mode == 3`, and `game.finished` is false. Later, while recording a selected entry in mode 3, it does extra per-type bookkeeping under the same `!game.finished` guard. Elsewhere the same flag decides whether the back key at the root of the list asks to quit multiplayer (state 44). It also decides whether choosing a game leads to state 40 instead of 11, and practice mode clears it. So it marks a multiplayer session, not a finished game, and I'm renaming it `multiplayerActive`.

This is a pure rename, so both conditions here keep their exact logic and only the field reference changes. The field declaration and every reader and writer have to move together, or the build breaks. That includes the subclass's `show`, back handling and soft keys, the main-menu soft keys, and the practice entry point. Other files probably reference it too and still need a search. Nothing new needs testing. The existing checks should show that single-player mode 3 still restores the saved menu path and multiplayer still does not.